The flags on GameView that decide whether the floating bonus-points number and the enemy-hit points number are drawn are named `loaded` and `ready`, which says nothing about what they control. GameView and GameCanvas are getting descriptive names, and GameTest has to follow so it still compiles and checks the right flags.

GameView has two booleans, `loaded` and `ready`. When `loaded` is true, GameCanvas draws `bonusPoints` at `pointsX`/`pointsY`. When `ready` is true, it draws `bonusValue` at `bonusX`/`bonusY`. `nextLevel` clears `loaded`. The names sound like loading state, so anyone reading the paint code or the tests has to work backwards to find out which number each one shows. I'm renaming them to `showBonusPoints` and `showHitPoints`, along with the other vague names in GameView such as the dialog draw methods, `imgOrig` and `maxWidthPalabra`. Adding new flags and keeping the old ones would leave two sources of truth, so I'm renaming in place and behaviour stays the same.

GameTest accesses the fields directly. The goal-scoring test asserts the old `loaded` after the score reaches 800, and the enemy-hit test asserts `ready` after the first hit. Both assertions have to point at the new names. Their meaning doesn't change: the bonus number is visible once the goal bonus is awarded, and the hit number is visible after an enemy is struck. The surrounding checks on `bonusPoints`, `pointsLimit` and `bonusValue` stay as they are. Any other code that reads the old names, such as `updateBonusPoints`, probably needs the same update.